The service classes, TagService among them, still declare and throw DataAccessException2 and release connections with ConnectionManager.close. The project is moving to a single data-layer exception named DataException and to ConnectionManager.closeConnection. TagService's public methods should throw DataException and close connections through closeConnection, with behaviour otherwise unchanged. Callers then catch one exception type across all services, and TagService no longer depends on the old names.

TagService has four methods that matter here. getAll, getAllList and insert each open a connection through ConnectionManager.getConnection, call SuggestedInvoiceDao with no transaction, and close it in a finally block with ConnectionManager.close. delete gets a connection, and on a SQLException it calls ConnectionManager.rollback and throws DataAccessException2 with the code "12112011pm" and the SQL message. Its finally block calls closeTransaction. Every signature declares DataAccessException2. Sibling services like DocumentService3 and ItemService are getting the same rename, and new operation classes are written against DataException and closeConnection from the start. So TagService has to follow, or it will fall out of step with the rest once the old names go away.

I will keep this a mechanical rename. I am not touching transaction semantics, the error code string, or the decision that insert runs without beginTransaction. Changing those belongs in a separate change. closeTransaction and rollback stay as they are, because the sibling services keep them too. The constructor I call on DataException takes the same (code, message) pair, which matches how the new classes use it. Remaining callers that catch DataAccessException2 from TagService probably need updating as well, and that still needs a look. A test should confirm that delete turns a SQLException into a DataException with code "12112011pm" and the original message, and that rollback runs first. It should also confirm that every read path releases its connection even when the DAO throws.